The vacation-dictionary repository and its store and router no longer compile against the current calendar and vacation APIs. Several model constructors, filters and plugin accessors have renamed parameters or switched to property access, and year values are now typed as Long. The feature's code needs to follow those API shapes so the vacation calendar builds again and keeps working as before.

Today the repository builds its vacation items with named arguments such as dateStart, dateEnd, vacationSchedule, vacationDay, vacationType and documentId. It builds the period request with callingScreenType and filters by year using an Int taken from date.year. The model and filter types now expect startDate, endDate, list, daysCnt, type and docUuid. The period request expects callingScreen. The filter's year and the callback's result.filter.year are probably Long. So I rename the arguments to match and convert date.year with toLong() in both places: building VacationByYearFilter and the year check in the refresh callback. That check has to compare Long to Long. Otherwise the Int/Long comparison is rejected by the compiler, and if it were coerced it could silently drop every refresh. The values passed and the rest of the logic stay as they are.

The same API shift touches the callers, so they change with this. The store factory calls getPositionYear with personUuid and a Long year, and passes chainId instead of post to getVacations and getVacationsPeriods. It sets ScheduleVacationActionHandler.isVacationActionOnList as a property and uses positions/currentPosition in ShowPositionMenu. The router reads calendarDayEventActivityProvider as a property and runs its bodies via it.run inside execute. It also uses eventType, docUuid and docType. A test should pin down that a callback for the requested year reaches the collector while other years are ignored, and that the mapped vacation fields keep their source values, including the empty-string defaults for positionName, orgName and type.